Some community and message-center bean classes, including CommunityThemehot, are moving to generated Parcelable support. The hand-written parcel readers that rely on those classes' explicit CREATOR companions would then no longer compile. BannerData and the other readers must keep deserializing exactly as before.

Today BannerData's reading side rebuilds its optional themehot list in a fixed order. It reads a nonzero-int presence flag, then a count, then calls CommunityThemehot.CREATOR.createFromParcel once per element. A comment requires that order to match the write side: banners, events, new events, theme hot. Once CommunityThemehot's creator is generated rather than declared as a Kotlin companion, the CREATOR reference probably stops resolving from Kotlin. I could keep a hand-written companion for each converted class, but that defeats the conversion. Instead I'll obtain the creator through kotlinx.parcelize's parcelableCreator<CommunityThemehot>(). That keeps the call site generic and independent of how each class supplies its creator.

The flag and the count stay as they are. Only the per-element creator changes, so the stream layout is unchanged, as long as the generated writer for CommunityThemehot writes the same fields in the same order its old writeToParcel did. I still need to check that. The same swap is needed wherever a converted type is read: Game's SkuName, Comment's SteamReview, ThemeX's CommunityNewEventTheme, AppInsetMsgAllList's four AppInsetMsgBean lists, GameFactory's SkuNames, Conversation's Target, and AppInsetMsgInRealTimeWrapper's data. Types that keep their explicit CREATOR, such as CommunityEvent, stay as they are. A test should round-trip BannerData through a Parcel with themehot null, empty and populated, and confirm that the fields after it still read back correctly.